When I export the month's congregation totals from the totals card, a value slides into the wrong column whenever a cell before it is left empty. This happens with the publishers' hours and with a zero first extra time. Each value should stay under its own header so the spreadsheet reads correctly.

In TaskDispatcher's export of the congregation totals, the column counter only moves forward inside the same conditions that write the cell. When reportStats is reportData.publishers or reportData.others, the hours cell is skipped. The counter is skipped too, so distance lands in the hours column and every later value shifts one to the left. The same thing happens when timeSpan3.isZero(). The second extra time (timeSpan2) then takes the first extra time's column. This is true of both the numeric row.setNumber path and the row.setText display path. The comment already says the cell should stay empty, so the intent is a blank cell, not a shorter row.

The fix is to advance column every time, outside those conditions, while the writes stay conditional. I leave the blank cells in place rather than writing zeros, because the existing comments call for a blank. The test should export the publishers' row twice: once where studies, distance and extra time 2 show up at their fixed indices with gaps at hours and the zero first extra time, and once for an older month. In the older month, distance and extra time 2 sit in later columns.